The archive detail screen's callback and several sibling callbacks are written against interfaces and fields with unclear one- or two-letter names. Examples are a result callback with an `e` method, a result object with `t` and `v` fields, and a disposable checked with `f()` and released with `b()`. The activity members they call have misleading names too. Nobody can tell that these are ordinary activity-result and Rx disposal hooks, so changes here are risky. I want these callbacks expressed with the standard AndroidX activity-result and RxJava names, and the behaviour kept the same.

Today `ArchiveDetailCallback` implements `Consumer` and an interface called `f.b_2`. Its `accept` prints the throwable. It then calls `b()` on `activity.disposable2` unless `f()` returns true. Its `e` method branches on `type`. For type 1 it treats the result as a Boolean. It calls `onPermissionGranted` on success. On denial it calls `setPermissionGranted(false)` and shows a toast. For other types it casts to `f.a_2`, checks `t == -1` and reads the intent from `v`. It then replaces `tagList` from `list_selected_tag`. Both methods also read an unused local from `ArchiveDetailActivity.sharedRequest`.

The shapes are recognisable. `f.b_2.e` is `ActivityResultCallback.onActivityResult`. `f.a_2` with `t`/`v` is `ActivityResult` with `getResultCode()`/`getData()`. `f.h_2` is an `ActivityResultLauncher`. The `f()`/`b()` pair on the disposable is `isDisposed()`/`dispose()`. I could wrap the unclear types behind local adapters, but that adds a layer and keeps the confusion alive. Implementing the AndroidX interfaces directly lets `registerForActivityResult` accept these callbacks as they are. The same move fits `ArchiveSubListCallback`, which becomes a `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, and `AlbumEditListener`. `HashTagViews.handleTagIntent` has to take an `ActivityResult`, since sub-list callers now pass one.

On the activity side, the names should say what happens. What the granted branch triggers is a download, so `downloadFile`. What the denial branch resets is a loading state, so `setLoading(false)`. The shared launcher is the picker's, so `pickerLauncher`. These renames have to land in `ArchiveDetailActivity` together with every caller. The launcher fields in the activities and fragments probably need retyping to `ActivityResultLauncher`, and that still needs a look. The result-code check stays at the literal -1. The toast resource id and the `commentLiveData` lazy creation stay as they are. I keep the behaviour of each branch identical so this stays a naming change.

For tests, I want to pin down the following. Type 1 with `true` calls `downloadFile`. Type 1 with `false` calls `setLoading(false)` and shows the toast. A non-OK `ActivityResult` leaves `tagList` untouched. An OK result replaces `tagList` with the intent's `list_selected_tag` list. The error path disposes `disposable2` only when it is not already disposed. For the sub-list callback, a test should confirm that `onRefresh` reloads the list. It should also confirm that the shown total drops by one when `list_delete_position` is present.